Looking up a contact by phone number queries every phone row in the contacts provider when the number is not already in the cache. Today the lookup reads every phone row in the contacts provider and normalizes each stored number until one matches, even when a row stores the number exactly as the caller passed it. Numbers written exactly as stored should be found cheaply. The existing loose matching, where different formats of the same number still match, must keep working as a fallback. The stranger-info result on a miss must stay as it is.

In getPhoneInfoByNumber, a number that is not cached leads to an unfiltered query on ContactsContract.CommonDataKinds.Phone.CONTENT_URI, ordered by "sort_key asc". The code then walks every row and calls SysApi.PhoneUtils.getOnlyUri on each data1 value until one equals onlyUri. That is a full scan with per-row normalization on every cache miss. The common case is a caller passing a number written exactly as the provider stores it, and that case pays the same full cost.

I plan to first run a selective query, "data1 = ?", with rawNumber as the argument and the same projection and sort order. If moveToFirst succeeds, the cursor already sits on the row the existing found-branch reads. If it finds nothing, I close that cursor and reissue the unfiltered query, reusing the projection from getColumnNames, then run the old URI-comparison loop unchanged. I don't drop the loose match, because formatting differences such as spaces, dashes or a country prefix must still resolve. Note that with sort_key ordering, an exact match can win over an earlier row that only matches by URI. That is the intended priority, and I should update the method comment to say so.

Edge cases: if the first query returns null, found stays false and no fallback query runs, so the method goes straight to stranger info. That is worth noting. The reassigned cursor must still be closed by the existing cleanup path. Tests should cover an exact stored match, a differently formatted match found only through the fallback, and a total miss that still returns stranger info.